When the role response from the user center has malformed JSON, `getRolesByUserId` logs the error and returns whatever roles it had already parsed, which may be none. Callers cannot tell a partial or empty list from a real one. A parse failure should surface as `UserCenterIntegException`, the same way a failed query already does.

Right now `getRolesByUserId` calls `findRolesByUserId`, which already throws `UserCenterIntegException` when the query fails. It then parses the returned string with org.json. For each array entry it reads `roleId` and `roleCode` with `getString`, which throws `JSONException` if a key is missing. The catch block only logs that exception and falls through to `return roleList`. So a bad third entry gives the caller the first two roles as if that were the full set. Because role lists drive permissions, a quietly truncated list is worse than a failure.

The fix is to keep the `log.error` call and then throw a new `UserCenterIntegException` from the catch block. The method already declares that exception, so the signature does not change. I am not skipping bad entries and carrying on, because that still hides bad data. The comments inside the method also describe the old swallowing behaviour and need rewording to match. Callers that relied on getting a list back probably need a look. A test should feed an entry with no `roleCode` and expect the exception rather than a partial list.